In TimeLockApplication, the cached hour and minute are stored in fields named cachedKeyA and cachedKeyB, and generateAndStoreKey uses a local called str. These names hide what the values are. The fields and the local should have names that say what they hold, with behaviour left unchanged.

Right now setCachedKey compares its hour and minute arguments against cachedKeyA and cachedKeyB. If either differs, it stores them and calls computeKey. So cachedKeyA always holds the hour and cachedKeyB the minute, but a reader has to work that out from the assignments. I'll rename them cachedHour and cachedMinute. The comparison, the assignments and the computeKey call stay exactly as they are. I'm keeping the -2 initial values, since they mean "nothing cached yet".

In generateAndStoreKey, str holds the result of ClockLockActivity.generateHashedCode and is then passed to savePassword and applyKey. Calling it code matches the parameter name applyKey already uses. cachedKeyA is public, so I still need to search the project for outside references that would break with the new name. cachedKeyB is private, so its rename stays within this class. Tests should check that repeated setCachedKey calls with the same hour and minute still skip recomputation, and that a changed value still triggers it.